The proof and error texts about thermodynamic states come from several near-duplicate string entries. One set says "state" and another says "point" for the same thing. The "T(a) must be greater/less than T(b)" sentences have their own templates next to the general "x must be greater/less than y" ones. Some case and group titles also exist twice. Translations drift apart as a result, and the same message can read differently on different screens. Each of these messages should draw on one shared wording, so a translator edits each text once and every screen agrees.

ProofText builds its explanations from labels in ThermoLabels and LanguageStrings. When the temperature of the first state is below that of state c or d, it fills temperatureOrderTemplate with ThermoLabels.statePrefix plus a bracketed letter. formatComparison picks greaterPairTemplate or lessPairTemplate depending on aLTb, fills them with T(sa) and T(sb), and appends the parenthesised variable comparison. The case-label lookup returns caseLabel1 and caseLabel2 for cases 1 and 2. The group lookup returns groupLabelRows0to2 for cases 0 to 2 and groupLabelRows4and5 for 4 and 5. These entries overlap with more general ones the project already loads, and that overlap is why the texts diverge.

The fix is to point every caller at the shared entry rather than trying to keep the duplicates in sync. The state prefix becomes ThermoLabels.pointPrefix. That matches LinkageModel's failed-state message and StateNode's description, which both move to the same prefix. The comparison sentences use LanguageStrings.xMustBeGreaterYLabel and xMustBeLessYLabel, which LinkageModel already uses for its "T(first) must be less than T(second)" data-entry error. I keep the aLTb mapping exactly as it is: true still selects the "greater" wording and the " > " operator. The case and group titles map to the ThermoLabels entries titleCode20, titleCode6 and titleCode21. Those names are unclear, and I need to confirm their texts are the right titles for those cases. Case 1 and group 0 to 2 both land on titleCode20, which is probably intended because they describe the same grouping. The other cases (0, 3, and the 4/5 group's row 3 counterpart) keep their existing labels.

The other screens need the same treatment. The wizard list's input/output plural words and status, warning and connection texts also switch to shared entries. Any now-unused constants, and the strings behind them, should probably go so nobody reaches for them again. I also need to check that the placeholder replacement still behaves the same. ProofText calls replacePlaceholders with flags false and true. That call should keep the capitalisation behaviour the old pair templates had, and I need to check it does.

A test should pin down how the shared templates come out after loading strings. It should check that xMustBeGreaterYLabel fills both placeholders and lowers the capital of a value placed mid-sentence. It should check the plural and punctuation helpers ProofText and the wizard rely on. It should also check that derived labels such as ThermoLabels.fixedT and caseLabel0 are rebuilt when the language changes, so the consolidated texts do not keep a stale language.